The bundle upload runnable has a public constructor that uploads without resolving variables. The comment on it says this is for the platform project's upload. Callers should no longer be able to quietly get an unresolved upload. Every upload should have to state explicitly whether variables are resolved and which binding properties file applies.

Right now BundleUploadProjectRunnable has a public three-argument constructor. Per its comment, it is "an upload that leaves the variables unresolved (the platform project's upload)". It chains to the five-argument form with resolveVariables set to false and a null binding properties file. Because this shortcut exists, a caller can skip the resolution decision entirely. The default it gives is surprising, since other constructors take resolveVariables and the bindings file explicitly.

I'm removing that convenience constructor rather than changing its default. That forces each caller to pass resolveVariables and bindingPropertiseFile deliberately. Any remaining callers, probably the platform project upload path, need to move to the explicit constructor. They should pass false and null if they really want the old behaviour, or a proper bindings file otherwise. I still need to check who calls it. A test should pin down that an upload built with false and null leaves variables unresolved, matching what the removed shortcut used to do.